The RecyclerView adapters bind list rows to their layout variables through bare integer ids like 60, 26 or 88. These numbers are assigned by the data binding generator and can shift whenever a layout variable is added, renamed or reordered. When they shift, rows silently bind the wrong variable or none at all. Every list, including the patterns dialog, should stay correctly bound whenever layouts change.

Right now the patterns dialog builds its RealmRVBindingAdapter over AnswerPattern objects and calls bindWithVariable(60), with only a comment saying it is the data binding variable id of the list item. That integer is whatever the generated BR class happened to assign at some point. The same pattern appears across the app: 26 for friends, 88 for stat items, 53 for games, 22, 25, 8 and 19 elsewhere. Any new variable in any layout can renumber them. Nothing fails at compile time, so a list just shows empty or mis-bound rows.

I'll reference the generated constant by name instead, BR.pattern here, by importing the app's BR class next to R. The compiler will then reject a name that doesn't exist, and the value always tracks the current generation. I'm not keeping the numbers as local constants, because that would freeze the same fragile values. I have to confirm that pattern_item.xml declares a variable named exactly "pattern", and do the same for each other layout (stat_item, friend_recipient_item, games_item and so on), because a mismatched name would still bind nothing. The custom onBindItem logic stays as it is. A useful check is a UI test asserting that a pattern row renders its AnswerPattern data.